Login currently sends its parameters, including the signature, in the URL query string of a GET. Login should be a form-encoded POST with the parameters in the body, like registration. The signed-login test must still show that a request with a tampered signature is rejected after the move.

The `PersonalCenterApi.login` call is a `@GET` with a `@QueryMap`. I am moving it to `@FormUrlEncoded` `@POST` with `@FieldMap`, matching `registerDoctor`. That breaks the tampering interceptor in `SignedLoginRequestTest`. Today it only reads the `sign` query parameter and sets it to "0" or appends "0". Once the sign travels in a `FormBody`, that interceptor would just add an unrelated query parameter and leave the real signature untouched. The test would then no longer check what it claims to check.

So the interceptor needs a branch for form bodies. It rebuilds the form with the same fields and alters only the `sign` value, then proceeds with the new POST. Because this is a network interceptor, the headers, including the body's length, are probably already fixed. Appending a character as the URL branch does would make the body disagree with them. Instead I replace the first character, swapping between "0" and "1", so the length stays the same. I copy names and values in their encoded form so every other byte is identical.

The URL branch stays for requests without a form body. The test should still assert that the server rejects the altered login.